The referral nudge screen's backend can send a widget of type "referral_nudge_code". It carries the user's referral code, a title and a share message. The app does not recognise that type when it parses the screen's widgets, so the code and its share buttons never appear. The widget should be parsed and shown, and sharing should use its message.

WidgetConfigTypeRegistry maps each widget type string from the backend to the config class that Gson deserialises into. "referral_nudge" maps to HomeReferralNudgeConfig, but nothing maps "referral_nudge_code". A widget with that type is probably dropped or left unparsed, so the presenter never gets a typed config for it. The new config class exists elsewhere: it reports "referral_nudge_code" and type 258, and its nested data holds title, code and share_message. I register it here under that exact string, next to the other referral entry, with an import to match. I keep it as its own entry rather than reusing HomeReferralNudgeConfig, because that class's field layout probably differs.

The key has to match both getType() on the config and getWidgetType() on the view factory. A typo in any of the three would silently break the link. A test should feed a JSON widget list containing "referral_nudge_code" and check that it comes out as ReferralNudgeCodeConfig with data.shareMessage filled in. ReferralPresenter.onShareClicked relies on finding it through filterIsInstance.